In the tree view's auto-scroll logic, the local variable holding `curLevel / 9` is called `curNum`. The name suggests a count of nodes, but the value is really which screen-sized page the current level sits on. Rename it so the scroll-target calculation reads clearly, with no change in behaviour.

When `curLevel` is below `fruitLevels * 9`, the scroll code computes `curLevel / 9` and stores it in `curNum`. It then multiplies that by `screenHeight` and adds the result to `toY`. So the value is the index of the screen page, since each page holds nine levels. It is not a count or a node number. The comments around this code already talk about nodes and their positions, so `curNum` invites confusion with the node index, and the offset line is hard to read. I'll rename it to `page`, which says what the value does in `toY + screenHeight * page`.

This is a pure rename inside one block, and only two lines use the variable: its declaration and the offset line. Integer division, the `curLevel >= 3` branch, and the `fromY` / animation logic stay exactly as they are. I don't plan to extract a helper or a constant for 9. That would widen the change past a readability fix. No new test is needed beyond making sure it compiles and scroll targets are unchanged.